The layout binding classes, such as the one for the error-page item, currently extend a base class called BindingBase and import helpers from a package named unnamed. That package is not the AndroidX data binding library, so these classes do not tie into the binding runtime the rest of the app uses. They should extend the standard AndroidX data binding base and use its DataBindingUtil, so that inflating and binding these layouts works through the library. Public method names and signatures should stay as they are.

Right now ItemErrorPageBinding extends BindingBase from the unnamed package. Its static helpers cast the results of BindingBase.bind and BindingBase.inflateInternal to ItemErrorPageBinding. It also imports DataBindingUtil from that same package. The class has no child views and no variables, so the only coupling to the base is the superclass, the constructor's super(_bindingComponent, _root, _localFieldCount) call, and those static calls. I can't say where the unnamed package came from. Either way, generated-style binding classes are meant to sit on androidx.databinding.ViewDataBinding, and callers probably expect that type, for example when they hold a binding as a ViewDataBinding.

The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding, change the superclass, and send bind and both deprecated inflate overloads through ViewDataBinding.bind and ViewDataBinding.inflateInternal. The static signatures, the @Deprecated and nullability annotations, and the layout id R.layout.item_error_page all stay the same. I could keep BindingBase as an adapter that extends ViewDataBinding, but that keeps an extra layer with no clear purpose. Pointing straight at the library is simpler. The constructor shape has to match what ViewDataBinding accepts, and the three-argument form used here should probably fit. That still needs a look against the library version.

The same swap goes through the other binding classes: the load-reviews row, the video review item, the video review section, the review header, and the profile orders include. Any remaining references to the unnamed package should be found and removed once nothing uses them. A test should inflate item_error_page through the inflate helpers and through bind on an inflated view. It should check that the result is an ItemErrorPageBinding and a ViewDataBinding, and that its root is the inflated view.